When a child is added through the children update service, the child is synced with no parent user attached, so the server record is not tied to the signed-in parent. The service should also release the wake lock it was started under once its work is done, so the device can sleep again.

In onHandleIntent, the add-child case builds s_child from the intent extras (device id, name, empty photo) and calls syncChild with null for the user id. A child created that way has no owning parent. The fix is to pass the id of the current user, taken from ApplicationController.getCurrentUser(this).getId(). That getter may return null when nobody is logged in, which would throw here. I still need to check whether the service can be started in that state, or whether the login flow rules it out.

The service is probably started through a WakefulBroadcastReceiver, the way GcmInentService now is. So at the end of onHandleIntent, after the switch, I call WakefulBroadcastReceiver.completeWakefulIntent(intent), which means every action path reaches it. A test should check that the add-child sync carries the current user's id and that the wakeful intent is completed for each action.